The view lookups in NewsDetailsActivity cast every findViewById result explicitly, as SmartTextView or ImageView. These casts are redundant noise. The same pattern shows up across the project's activities and adapters. The lookups should read cleanly without them, and behaviour should stay the same. That keeps the codebase consistent and removes the compiler/lint warnings.

In onCreate, after setContentView(R.layout.activity_news_details), I assign titleText, detailsText, newsImage, backImage and shareImage through explicit casts on findViewById. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint flags them. I am dropping them here and in the other activities and view holders at the same time, so the style stays uniform. Adding a helper or switching to view binding would be a bigger change than this cleanup needs.

Behaviour stays the same. The generic call still casts to the field type, so if the layout ever puts a different view type behind one of these ids, a ClassCastException still happens. Where a comment says the casts throw, it should now say the assignments throw, and I am updating such comments. Probably the module's compileSdk is already high enough for the generic signature, but I still need to confirm that. No new test is needed beyond checking that the screen still inflates, loads the Glide image and shows the title and details text.